Several test classes repeat the same few lines that deliver a server chunk to the client. Each one serializes the column into a FriendlyByteBuf and feeds it to the client chunk source's replaceWithPacketData. Each copy picks its chunk coordinates its own way. I want one shared way for any test to say "send this position's chunk to the client", so tests stay short and agree on how a chunk reaches the client.

In EngineRulesTest, changedSectionsAreRescannedBeforeTheBudgetedDirtyOnes places blocks on the server and then builds a FriendlyByteBuf itself. It writes GAME.level.getChunk(0, 0) into the buffer and calls replaceWithPacketData with hard-coded 0, 0, an empty CompoundTag and a no-op consumer. EngineFailureTest does the same with getChunkAt(pos) but still passes 0, 0. RetainedBlockRenderTest has its own static sendChunk that derives the coordinates from pos with a shift by 4. The only copy that computes coordinates from the position is that static helper, so I'm moving it onto TestGame as sendChunk(BlockPos), where every test that holds a game can reach it. A shared test utility in another test class would couple unrelated tests.

Here I'll call GAME.sendChunk(blocks.get(0)). That block is at (8, 8, 8), so its column is chunk 0, 0, the same one sent today. All four blocks share x = 8 and z = 8, so one send covers them all. With the buffer code gone, the Unpooled, FriendlyByteBuf and CompoundTag imports here become unused and go. EngineFailureTest and RetainedBlockRenderTest switch to the helper too. The test's assertions stay as they are. If they still pass, the helper delivers the same chunk the inline code did.